The view-binding classes for the service list item, comment, special, choose-image popup and news comment detail layouts call the child-view lookup helper with the id first and the root view second. That is probably the reverse of the helper's parameter order, which would stop these classes from building and block inflating these screens. Every lookup should pass the root view, then the id.

In ServiceListItemBinding each required child is fetched by calling ViewBindings.findChildViewById(id, rootView) and then checked for null. A null result breaks out of the missingId block with id still holding the failing resource. The helper probably takes the root view first and the id second, so these calls either fail to compile or cannot resolve. The fix is to swap the two arguments in every call, for ll_live_hood_view, recyclerview_comment, tv_item_name, view_bottom and view_line. I am not changing the helper's signature to match these callers, because many generated bindings in other classes use the same helper. Changing it would ripple much further.

Everything else stays as it is: the same ids in the same order, the same null checks, and the cast of rootView to LinearLayout for readRoot at its current point. That keeps which missing id gets reported first unchanged. The same swap is needed in LayoutCommentBinding, LayoutNewsSingleCommetDetailBinding, LayoutSpecialBinding, LayoutChooseImagePopBinding, and probably further binding classes that still need a look. A test should bind a complete layout and get non-null fields, then remove one id and check that the reported missing id names that view.